When sending a parcel into a chat fails (for example because of a network problem), the parcel's waybill still shows up in the chat as if it had been sent. Only successfully sent parcels should appear, and a failure should tell the user to retry later.

Right now `done(AVException e)` in `SendParcelConversationCallback` calls `ChatActivity.addExpressChatStatic(activity, parcelEvent.getWayBill())` no matter what. The comment even says it happens whether or not `e` is set. So a failed send still puts the waybill into the local chat. The user then believes the parcel reached the other side when it never did. The cause is that the callback never looks at the exception.

My plan is to branch on `e`. When it is null I add the waybill as before. When it is non-null I show a short Snackbar with a network-problem message asking the user to retry later. A Snackbar needs an anchor view. I'll use `ChatActivity.getToolbar(activity)`, but I still need to confirm that this static accessor exists and returns a view attached to the current layout. I'll add the design-library Snackbar import. A test should check two things: a non-null exception adds no waybill and shows the message, and a null exception adds the waybill exactly once.